The database migrators manage their JDBC statements by hand. Each one declares a nullable statement, closes it in a finally block, and in some cases carries its own small helper that catches and prints close failures. This boilerplate is repeated across migrators and is easy to get wrong. The statements should be released automatically on every path, with each migrator's outcome and return value kept exactly as they are.

Right now `migrateDb` in HN78353Migrator creates a `Statement` and runs a probe select on `ConfigName`. If that throws with the "Unknown column" message, it closes the statement through the private `closeStatement` helper, creates a new one, and runs the alter. A finally block closes whatever statement is left. NIP294Migrator follows the same pattern, and PMR83bMigrator closes its single statement in a finally block. The pattern is needed only because the variable is shared between the try and the catch. I'll use try-with-resources instead: one statement scoped to the probe, and a separate one inside the catch for the alter. The first is already closed when the catch runs, so no manual close or reassignment is needed, and `closeStatement` can go.

One difference in behaviour: if `close()` throws, it is no longer swallowed and printed. It either becomes a suppressed exception or is handled by the existing catch. The probe's catch tests `getMessage()`, so a close failure there could now take the SQL error path. That is acceptable, but worth knowing. Tests should pin down the true/false result for both cases, column present and column missing.